The handling of recording-share progress in the main activity is an inline lambda inside a coroutine. It shows the progress dialog, launches the share chooser, or shows the failure dialog, and none of that can be exercised or tested without the full activity. I want that status-to-UI handling to live in its own small unit that can be driven directly. Other activity members that helper code or tests need to reach should be usable within the module. What the user sees must not change, including share progress continuing while the activity is stopped.

Right now `MainActivity` collects `downloadManager.shareStatus` in `lifecycleScope.launch` and handles each status in an inline `when`. `DOWNLOADING` shows `shareRecordingDialog`. `DOWNLOADED` dismisses the dialog and calls `startShareIntent` with the file name and uri. `FAILED` dismisses the dialog and calls `showShareFailedDialog`. Any other status just dismisses the dialog. The logic is simple, but because it is a lambda closed over private members of a large activity, the only way to check it is to bring up the whole activity and push a real download through it.

I plan to hand `collect` a named collector, `ShareRecordingCollector`, built from `shareRecordingDialog` and the activity. The collector keeps the same status mapping, and a test can call it with hand-made statuses and a fake dialog. It needs to call back into the activity for the share intent and the failure dialog. So `startShareIntent` and `showShareFailedDialog` change from private to internal, which keeps them inside the module without making them public.

I am also widening `isActivityStopped`, `downloadManager`, `updateNotificationUnViewNum` and `handleUiAction` to internal. This is probably so that tests, or similar extractions, can reach them without reflection. I need to confirm nothing outside the module is meant to depend on them.

I considered other options. Moving the whole block into the view model would change where the collection lives and how long it lasts, and could tie it to a lifecycle. I also considered keeping the lambda and adding a test hook, but that leaves the logic trapped in the activity. The collection stays in `lifecycleScope` without `repeatOnLifecycle`, so the existing comment still holds. Share progress keeps driving the dialog and the chooser while the activity is stopped.

The order matters at the edges. On `DOWNLOADED` the dialog has to be dismissed before the chooser starts, and on `FAILED` before the failure dialog opens. The catch-all branch must still dismiss, so that idle or cancelled states never leave the spinner stuck on screen.

Tests should pin down these cases. `DOWNLOADING` only shows the dialog. `DOWNLOADED` dismisses and then starts the share with exactly the file name and uri carried by the status. `FAILED` dismisses and then shows the failure dialog. Any other status only dismisses, with no share and no failure dialog.